The playback helper methods have names that don't say which player they open: playEpisodeStream, playEpisodeWithSettings, openEpisode, playLatestEpisode and so on. Callers can't tell what happens on click. Each click listener's source choice should clearly launch a named target (MX Player, VLC or web cast), so the intended player is explicit and easy to check.

In mode 0, SourceClickListener calls MediaUtils.playEpisodeStream with the presenter context, the selected Version's label, and the first episode of the HomeContent. The name doesn't say which external player this launches. The same vagueness affects eight MediaUtils variants spread across listeners like LatestEpisodeClickListener, MxPlayerClickListener and VideoPlayerClickListener. I'm replacing these with a MediaLauncher helper whose methods are named by target: mxPlayer, vlc and webCast. Overloads cover the with-settings and LatestEpisodes cases, so I don't need to keep a new name per argument shape.

For this listener the target is mxPlayer. The arguments stay the same, and so does the existing hazard that getEpisodes().get(0) throws on an empty list. Dialog hiding is unchanged too. Every other caller has to be switched in the same pass. Then MediaUtils can be checked for leftover references. A test should confirm that mode 0 launches MX Player with the chosen label and the first episode, then hides the dialog.